A vote message whose vote object is missing cannot be passed through a Parcel. Writing it fails on the null vote, and reading it back has no way to tell that the vote is absent. Such messages should survive parcelling, with a missing vote coming back as null rather than crashing.

Right now VoteMessageVo.writeToParcel writes the base MessageVo fields and then calls imVoteVo.writeToParcel with no check. If imVoteVo is null, that call throws. The Parcel constructor always builds a new ImVoteVo from the stream after super(in), so even if the writer skipped the vote, the reader would try to read vote fields that were never written and would fall out of step. That means the fix has to cover both sides and keep the existing order: base fields first, then the vote.

I'll write an int marker after the base fields: 1 followed by the vote when imVoteVo is present, 0 when it is null. The constructor reads the marker and only builds an ImVoteVo when it is non-zero, so a missing vote comes back as null. The marker adds an int to every parcel. That is fine as long as the bytes are only produced and read by this same class, but any other code that reads these parcels probably needs a look. A round-trip test should parcel and unparcel a message both with and without a vote, and check that the vote fields match in the first case and that imVoteVo is null in the second.